The helper that every "Random item from list" routine calls has an unreadable name: `a_2.A` in `android.support.v4.media`. Nothing about the name says that the helper takes a label builder, a picked item and a stream, and prints the result. The same call appears in many classes across the project, so anyone reading these routines has to look the helper up to know what it does. The helper and its method should get descriptive names, and every call site should use them. What gets printed should stay the same.

Each of these routines does the same thing. It shuffles a raw list, casts the element returned by `ListUtils.pickRandom` to String, and passes three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that string, and a `PrintStream` (usually `System.out`). In this file it appears three times, through an import of `android.support.v4.media.a_2`. The other classes call it by its fully qualified name. The names `a_2` and `A` say nothing, and that is the whole problem. The behaviour is fine.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the package. Keeping the package means the fully qualified call sites only change in their last two segments, and in this file only the import and the call sites change. I could instead inline the append and the print at each call site. That would duplicate the same logic across a dozen or more files, and some of those call sites carry comments written around the helper. A rename keeps one definition and keeps the argument order and types exactly as they are.

The cast to String stays at the pick. As the comment notes, a non-String element would throw ClassCastException there, not when it was added. Other files also call the helper, so I need a project-wide search for any remaining `a_2` references, or the build breaks. A test should capture the stream output for a fixed list and assert that the line starts with the label and ends with an element of the list. That pins down that the rename leaves the output unchanged.